The map view's behaviour is tested twice. The standalone map view test covers zoom limits and long press on the bare view, and the map screen test covers the same things through the zoom buttons and a touch. When the two disagree or drift, it is unclear which one is authoritative. Each test class should own one concern. The standalone map view test should keep only the licence gate and where graphics are drawn. Zoom levels, including that each level halves the resolution, and the mapping of a pressed screen point to a map point belong with the map screen as the user reaches it.

Today MapViewTest has two tests that overlap with MapActivityTest. zoomStaysWithinItsLevels calls zoomIn and zoomOut directly on the view. It checks that the zoom starts at 17, stops at getMaxZoom and getMinZoom, and that the resolution ends at one eighth and at 65536 times the level-17 value. longPressGivesTheMapPointUnderTheFinger dispatches an ACTION_DOWN 100 px right of and 50 px above the centre, then idles past the long-press timeout. It checks that screenPointToMapPoint puts the point at the centre plus 100 times the resolution in x and plus 50 times the resolution in y. MapActivityTest already clicks the real zoom buttons up to the max and down to the min, and already long-presses the view. So the same ground is walked twice, once on a view the user never sees alone.

I prefer to keep the checks on the activity side rather than on the bare view. The activity path exercises what users actually touch, and the view-level calls are reached through it anyway. The assertions that MapViewTest adds beyond the activity test still need a home. In mapScreenShowsTheMapAndZoomsWithinItsLevels I record the resolution at level 17 and assert it is one eighth of that at max zoom, since each level halves it. In the long-press test I assert the screen-to-map mapping directly: 60 px right and 40 px up from centre give the centre plus 60 and plus 40 times the resolution, with the y offset positive for a point above centre. I also pin that the map layout view sits inside the maprelative container, so the screen really shows the map.

With those tests gone, MapViewTest no longer needs PointF, SystemClock, MotionEvent or ViewConfiguration, so those imports go. Its class comment should say it covers only the licence gate with the refusing licence server and where graphics are drawn. Looper stays because the remaining tests still use it. Whether TimeUnit, Dot and assertNotNull are still used by other tests in the class needs a look before I touch those imports.

The edge cases I care about are the bounds. Five zoom-in clicks must land on the max, and twenty-five zoom-out clicks on the min. The resolution comparison uses a tight tolerance, so the halving must be exact. The touch point must map with the sign of the y offset right.